The series detail modal crashes or fails to render its rows when it opens. The seasons row, the episode-chunk selector and the episode list each hand a class-based item renderer straight to the lazy list's items call. Other files also pass a class-based box-content renderer straight to composables. At run time these composable function-type implementations fail. The wanted result is a modal that shows seasons, chunk tabs and episodes, and that reacts to selection as before. The same pattern in the VOD category panel needs the same treatment, so that the film, series, kids and anime tabs all work.

Right now SeriesDetailModal calls items with four positional arguments for each of its three lazy rows: seasons, chunks and visibleEpisodes. The last argument is an instance of a class such as SeriesDetailModalSeriesDetailModalLambdaInlinedItemsIndexedDefaultClosure27x0x1x0x3, and the class implements @Composable (LazyItemScope, Int) -> Unit. When the list invokes the item content through the function interface, it fails at run time, probably because the Compose compiler generates no bridge for a class that implements a composable function type. The key argument stays null and the content-type closure stays in place, so only the content slot needs to change.

I'll stop these classes from implementing the function type and give them a plain @Composable operator fun invoke. At each call site the content moves into a trailing lambda that builds the renderer and calls it with (this, index). Because this inside that lambda is the LazyItemScope, the scope still reaches the renderer. I could instead inline each renderer body into the modal. That would move a lot of logic, and the constructor captures (viewModel, the list states, episodeUrlState, episodeTitleState and the rest) would have to be rewired. Wrapping the call keeps the classes and their captured state exactly as they are.

The thumbnail box renderer needs the same fix: it becomes a lambda calling it with (this) as the BoxScope. CategoryPanel in the VOD screen builds its row renderer once, outside items, and calls it from a trailing lambda. Every renderer of this shape needs a look, not just the ones I know about. A Robolectric UI test should open a series and assert that the season, chunk and episode rows appear and respond to clicks. It should also walk each VOD landing tab into its grid. The modal's spinner never lets the screen go idle, so the test has to advance the clock by hand.